The full-screen group activity still calls helper methods under names that the shared utilities are moving away from. These are the request-URL builder, the dimension lookup in the resource cache, and the action-type check on the activities presenter. Other screens are being moved to the newer names at the same time, and this screen must follow or the project will not build consistently. Nothing visible should change. Item spacing in the group lists, the request URL, and how the screen reacts to an incoming activity action event should all behave exactly as they do now.

This activity touches shared helpers in five places. When the screen is set up, it passes `url` through `UrlBuilder.buildRequestUrl`. Three `getItemOffsets` decorations set list spacing with `ResourceCache.getDimensionPixelSize2`: one on the single-group list with a top offset, one with top, left and right offsets, and one on the global list with top and right offsets. In the `ActionInfo` event handler, it gates on `PresenterFactory.getActivitiesUtilsPresenter().matchActionType(event.getActionType())`. The same helper families are being switched to new names across the codebase. The floating window, the news tab fragment and the common play activity all move from `getDimensionPixelSize2` to `getDimensionPixelSize`, and the presenter's calls are renamed there too. So the helpers themselves are probably being renamed elsewhere, and this file has to point at the new names.

The fix is a direct call-site rename: `build` for the URL builder, `getDimensionPixelSize` for the resource cache, and `isTabShown` for the presenter check. I could keep the old names alive as thin aliases so the screens could move over time. But that leaves two names for one thing, and the other screens are moving in one step anyway. It is simpler to change every caller together and keep a single name.

My main worry is that each new name really does what the old one did. The dimension and URL renames read as direct swaps, though I still need to check that `getDimensionPixelSize` returns the same scaled pixel value that `getDimensionPixelSize2` did. If it did not, every offset in these decorations would shift. The presenter rename needs the closest look. It is unclear why a method that used to test whether an action type matches would now be called `isTabShown`. I need to confirm that it takes the same action-type argument and returns true in exactly the same cases. Otherwise the existing log line in that handler, and anything else gated behind the check, would fire at different times.

Apart from the other files already being changed, I should search the rest of the project for remaining callers of the old names. Any stragglers would break the build once the old methods go away. For tests, the key point is that nothing observable changes. The item offsets on the single-group, group and global lists should keep the same pixel values, the rewritten `url` should be the same string, and the handler should react to the same set of action types as before.